The proxy layer no longer fits the rest of the config library. Parameter-annotation handling in ProxyManager is declared with Java's annotation type and an unbounded result type, while the parser interface it delegates to uses Kotlin's Annotation and a non-null type parameter, so the two do not line up. ProxyManager also still depends on a file-service short-circuit and its implementation. The wanted outcome: every service interface passed to create gets an ordinary dynamic proxy, and custom parameter-annotation parsers plug in cleanly.

Right now newProxy validates the interface, then checks whether FileService is assignable from it; if so it hands back a lazily built FileServiceImpl instead of a proxy. That special case is the only reason ProxyManager imports FileService and FileServiceImpl. I want the config path to be uniform: validateServiceInterface, then Proxy.newProxyInstance with the existing handler. So I drop the check, the lazy fileService property and both imports. The property is internal, so other code in the module may read proxyManager.fileService; I still need to look for callers and remove or reroute them. An interface that extends FileService would now get a normal proxy, so whether FileService should survive at all still needs a look.

The second problem is the signature of parseParamsHandler. It imports java.lang.annotation.Annotation, so its annotations array and annotation parameter use the Java type. AnnotationParser.isSupport and parseParamAnnotationHandler take Kotlin's Annotation, and Array is invariant, so passing Array of the Java type does not match. I could cast at the call site, but dropping the import lets the name resolve to kotlin.Annotation. The parser's type parameter is bounded by Any, so R needs the same bound for ParameterHandler<R> to be inferred. Callers that instantiate R with a nullable type will need adjusting; I'll check them.

Behaviour of parseParamsHandler otherwise stays: it returns the result from the first registered parser whose isSupport accepts the annotation, or null when none does. A test should pin that down with a custom parser, including the no-match null case, and check that create on a plain interface yields a working proxy.